The user-search fragment on the party home search screen no longer builds against its view model and list adapter. It should compile again and keep showing matched users for each search. The empty-result header should still appear only when the list is empty.

The fragment observes viewModel.searchResult and hands each emission's user list to adapter.C. The view model probably exposes the search LiveData as searchInfo now, so the observer points at a name that no longer resolves. The adapter's C method probably takes a MutableList<Any>. A plain toMutableList() on the user list infers the element type of the users, and a MutableList of users is not a MutableList<Any>, since Kotlin mutable lists are invariant. I am fixing the call site rather than changing the adapter's signature, because PartyMultiTypeAdapter is a shared multi-type adapter that mixes row types.

Everything else in the observer stays as it is. The filter pattern still comes from PartyHomeSearchActivity.getSearchText() and is null under any other host. Rows are still replaced on every emission, and the header is VISIBLE only when the list is empty, otherwise GONE. This looks like part of a wider compile-fix pass, with renamed crop aspect properties and casts on loading views elsewhere. A test should check that an empty result shows the header, a non-empty result hides it and fills the adapter, and that a non-search host passes a null pattern.